Voice messages cannot be recorded on a fresh install. Holding the microphone button in a chat only shows the "recording permission denied" message, because the app treats a missing microphone permission as a hard restriction and never asks for it. The system permission prompt should appear. If the user denies it, nothing is sent and the next hold asks again. Once it is allowed, holding records and releasing sends a voice message. Only a real system-level ban on the microphone should show the denied message.

The chat list has two related faults. A GIF's row should say GIF, not image. A file's row should name the file.

Today `AppState.isRestricted()` returns true whenever `ContextCompat.checkSelfPermission` for `RECORD_AUDIO` is not granted. The microphone button probably checks this before anything else and shows the `record_permission_denied` dialog when it is true. The result is that a user who has never been asked is treated exactly like a user who can never record, and the runtime permission request is never reached. That is the cause: "restricted" is conflated with "not yet permitted".

The code already has two paths: a restricted path that only explains, and a request path. So I do not want to drop the restricted check or merge the two paths. Instead I want `isRestricted()` to mean what its name says, namely that the system forbids this user the microphone and asking cannot change that. `UserManager.hasUserRestriction(DISALLOW_UNMUTE_MICROPHONE)` expresses exactly that. With this, a missing permission falls through to the request path, while a managed or restricted user still gets the explanation and no pointless permission dialog.

The test has to pin down each case in order. First I set the user restriction through the `UserManager` shadow, hold and release the mic, and read the latest dialog's message. It should equal `record_permission_denied`, and no activity should have been started, since a permission request would be one. Then I clear the restriction and, in a loop, first deny and then allow. Each hold should start a request for exactly `RECORD_AUDIO`. Releasing should send nothing, so the last message is still the incoming "say it". The allowed round matters too: the press that triggered the request must not itself start recording. Only a fresh hold records. After that, I wait for the `RecordServiceImpl` state to reach `RECORDING`, write some bytes to its record path to stand in for the microphone, and idle the looper for two seconds. On release, a `VOICE` message should appear whose text is "2", its length in seconds.

To deny in the test, `AppHost.allowPermissions` needs a sibling that answers with `PERMISSION_DENIED`. It must not grant the permission to the shadow application in that case. I will add `answerPermissions(activity, allow)` and keep `allowPermissions` as a wrapper. Pressing the mic goes through a `MotionEvent` dispatched to the chat's `CustomViewGroup`, followed by an idle, in a small helper.

The chat list labels live in `ConversationUtils`. An `IMAGE` or `THUMB_IMAGE` message always yields `send_image_message`, even when `isGif` is set. It should yield `gif_message` in that case. For `FILE` it uses `fileDescription`, which evidently does not carry the name. I will use the message text when it is not empty and fall back to `send_file_message` otherwise. The file test should then check, after a restart, that the row reads "Notes.txt". Note that this is the plain name, while the bubble shows it with the document emoji in front. I reopen into a new local rather than reusing `home`, so the rows come from the fresh activity.

While adding the GIF row check, I also want to fix the picture checks. They assert `hasController()` on the last bubble right away. The bubble may be rebuilt after delivery, so the drawee can briefly be missing or not yet bound. A helper that returns false on a null view, polled through `ChatsHome.await`, covers the GIF, picked-GIF and image/video cases. The GIF test then also awaits the row reading the GIF label.